The password reset/change screen has two problems. If the device rotates, or the screen is otherwise recreated, while a request is in progress, the result is handled by the old, destroyed screen. The visible screen keeps its progress spinner, and on success it does not close. Also, the new password is checked against the username rules, so valid passwords are wrongly rejected. The result should always reach the screen the user is looking at, and the new password should be checked by password rules.

The input check in this activity validates the new password with `ToastUtil.isValidUsername`, and a comment says passwords follow the same rule as usernames. That is not true for passwords, so the check should call the password validator, `ToastUtil.isValidPassword`, and drop the misleading comment. I still need to confirm that this helper exists and encodes the intended rule. A test should confirm that a password accepted by it but rejected by the username rule now gets past validation.

The harder problem is the result handler. It clears the static `modifyPending`, then calls `progressDialog.hide()` and, on code 0, `finish()`, all on `this`. If the activity was recreated mid-request, `this` is the destroyed instance whose dialog was already dismissed in `onDestroy`. The new screen keeps spinning and never closes. I'll keep a static `currentInstance`, set it in `onCreate`, and have the handler act on it, falling back to `this` when it is null.

In `onDestroy` I clear the reference only when it still points at `this`. That way a late destroy of the old instance cannot wipe out the new one, and the static field does not keep a finished activity alive. The toasts for -21 and other codes go through the static `ToastUtil`, so they do not depend on which instance handles the result. A test should start a request, recreate the activity, deliver a success result, and check that the new instance hides its dialog and finishes. A failure code delivered the same way should hide the dialog and leave the screen open.